The agent profile adapter no longer lines up with the profile fragment. The fragment now exposes typed lists for its EH logos and state licences and its own type for the default code, while the adapter still decodes these into generic wrappers and a different short-URL type. The adapter must read and write these fields as the fragment's own types so the project builds and callers get typed data.

Right now AgentProfileAdapter collects effectiveEhLogos into a List<UnionWrapper?>? and stateLics into a List<Item>?, and both reads and writes "default_code" through ShortUrlAdapter. The fragment has moved to camelCase fields with concrete types: effectiveEhLogos is List<EffectiveEhLogo?>?, stateLics is List<StateLic>?, and defaultCode is DefaultCode?. The locals feed the LoProfileFragment constructor, so their types have to match those exactly. ShortUrlAdapter probably handles a short-URL type from somewhere else, so default_code should go through ShortUrlAdapter2, which I expect targets LoProfileFragment.DefaultCode. I still need to confirm that. I could cast the old lists when building the fragment, but that would be an unchecked cast that hides mismatches. Typing the locals properly makes the compiler check the element adapters instead.

The nullability differs by field: logo elements stay nullable and state licence elements do not, exactly as the fragment declares them. An absent or null field should still leave its local null. I also need to check that the adapters used for effective_eh_logos and state_lics return these element types. The same goes for the oddly named adapters used for region and branch: they must produce LoProfileFragment.Region and Branch now that those hold List<StateLicOne>. A test should round-trip a profile that carries logos (including a null entry), state licences and default_code, plus one where those fields are null or missing.